The crop panel's setup code treats `findViewById` results as if they can never be null. With nullable lookups this no longer builds cleanly. It should compile without complaint. A layout missing the cancel button, confirm button or the item list should fail loudly at setup rather than be skipped quietly.

In `initWidgets`, the code looks up `crop_cancel`, `crop_confirm` and `rv` from the root view and uses them straight away. It sets click listeners that call `signFragment.resetEdit()` and `hideEditPanel()`, then gives the list a `GridLayoutManager` with 4 columns and a `CropAdpter`. This only works while `findViewById` hands back a type Kotlin treats as non-null. Once the lookup is seen as nullable, those direct calls stop compiling. The same pattern probably appears in other fragments and needs the same fix.

I could use safe calls, but then a missing view would leave its button unwired with no sign of the problem. `requireViewById` depends on the API level, and I would need to check the minimum SDK first. A non-null assertion at each lookup keeps the current behaviour and fails right at setup if the layout is wrong. Asserting on `rv` when it is assigned lets the later `layoutManager` and `adapter` assignments stay non-null. A test should inflate the fragment and check that both buttons call through to `signFragment`, and that the list has a 4-column grid with the adapter attached.